When the game search in the join-game window finishes, its background worker writes the result straight into the game list widget and its backing field. Swing components should only be touched on the event dispatch thread. The list should fill in reliably, with no threading races or flaky repaints.

JoinGameFrame.run() is the body of a background task. It calls new GameFinder().findGameSet(), which probably does network discovery. It copies the result into a list, builds a Vector of names from each IGameInfo, and then assigns games and calls gameList.setListData from that worker thread. Swing is not thread-safe, so changing a JList model off the event dispatch thread can race with painting or with the user's selection. Writing games from another thread can also leave the action handlers, which run on the EDT, reading stale data.

The slow discovery and name building should stay on the worker. Only the two assignments need to move into SwingUtilities.invokeLater. invokeAndWait would stall the worker for no benefit. The locals found and names must be final so the anonymous Runnable can capture them. They are not modified after the handoff, so passing them across threads is fine. The catch block still calls ScreenManager.showMessage from the worker, and whether that is EDT-safe still needs a look. A test should check that setListData runs on the EDT.